The producer-metadata tests build and parse GVQ publications whose category code element is empty, with no codeList and no codeListValue. The round-trip check only asserts that a category code exists. These tests therefore pass even if the code-list attributes were dropped during serialisation or parsing, and they don't show what a real publication record looks like. I want the tests to use properly populated category codes that name the code list and a value. The round trip should prove that the value comes back intact, and the parse test should feed a realistic, complete code element.

In the metadata round-trip test, the publication category is created by calling addNewGVQPublicationCategoryCode with nothing set on it. The read-back check is isSetGVQPublicationCategoryCode, which only proves the element survived. The parse test uses a bare self-closing GVQ_PublicationCategoryCode. The codeList and codeListValue attributes are never exercised. A regression that lost them would go unnoticed until real data broke, and an empty element is not representative ISO 19139 content anyway.

The element is a gco code-list value, so I capture the return value as CodeListValueType and set codeList to "codelists.xml#GVQ_PublicationCategoryCode" and codeListValue to "journalArticle". The read-back assertion becomes an equality check on getCodeListValue, which covers both presence and content. In the string-parsed publication I add the same codeList and a codeListValue of "report". That test's existing assertions (instanceof CICitationDocument, isSetVolume and so on) stay as they are. I only make the input complete so the test doesn't lean on empty codes. I keep doc.validate() before serialisation, and it should keep passing with the attributes filled in.

I could have asserted on the raw XML text, but reading the value through the typed getters is more direct and mirrors how clients consume it. A relative "codelists.xml#…" reference is enough here, since only the value is compared. I won't assert on codeList in this file.

The same weakness is probably repeated wherever empty code or identifier elements are built in the other suites: scope codes, user roles, report aspects, association types, and identifiers with blank code, codeSpace and version. Those should get the same treatment, populating realistic values and asserting on them after the round trip, so the whole test set checks content rather than mere presence. The tests need to show that a populated codeListValue survives write-then-parse, and that a fully attributed code element parses into the expected substitution type.